AspectRatioImageView reads its custom XML attributes by hard-coded positions in the styled-attribute array and gets the styleable array from a hand-maintained ViewAttrs holder. This breaks whenever the attribute declaration order changes, and makes it easy to read the width ratio as the height ratio or to read the parent view from the wrong slot. The view should read each attribute (adjust flags, parent view, width ratio, height ratio) by its generated resource name, so attributes map correctly no matter how they are ordered. The dead, warning-suppressed measure-spec locals in onMeasure should also be cleaned up.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads slots by literal number. Slot 0 is used twice as the adjust bit set, where 0x01 enables adjustWidth and 0x02 enables adjustHeight. Slot 2 is read as parentViewId with a default of -1, slot 3 as widthRatio and slot 1 as heightRatio. That only works if the attribute array happens to be sorted in exactly that order. The numbering is opaque, and any change to the declaration quietly swaps values.

The Android resource compiler already produces the styleable array plus one index constant per attribute. So I switch to R.styleable.AspectRatioImageView and read with AspectRatioImageView_aspect_adjust, _aspect_parentView, _aspect_widthRatio and _aspect_heightRatio. I could have kept the ViewAttrs holder and added named constants to it, but that would still be a second copy that has to match the XML by hand. The generated indices can't drift. The defaults stay the same: 0 for the adjust bits, -1 for the parent id (which still turns off the size cap in onMeasure), and 1 for both ratios. The bit masking is also unchanged.

Beyond this file, the attributes need declaring in the attrs resource as a declare-styleable named AspectRatioImageView, with aspect_adjust, aspect_parentView, aspect_widthRatio and aspect_heightRatio. The adjust attribute is probably best as flags or an integer so getInt works on it. The ViewAttrs class is probably no longer needed, but I still need to check whether anything else uses it. Layouts that use these attributes need to reference the app namespace names.

In onMeasure, the widthMode, heightMode, widthSize and heightSize locals are never used and only carry SuppressWarnings, so I drop them. The padding logic stays as it is. A test should inflate the view from XML with different width and height ratios, a parent view id, and each adjust value (1, 2, 3). It should then check that adjustWidth, adjustHeight, the ratios and parentViewId come through correctly, especially that width and height are not swapped, and that the defaults apply when the attributes are left out.